Every test that follows one screen to the next has to wait by hand for the next activity's intent before calling the helper that starts it. This is repeated in MainTest and other tests, and the wait is easy to forget, which makes such tests flaky. The helper itself should wait.

In MainTest, and probably in MengeTest, NotizTest and CurrentWorkTest too, every call to startNext comes right after a waitFor on shadowOf(...).peekNextStartedActivity() != null. The activity starts its next screen asynchronously, so without that wait getNextStartedActivity can return null and the helper throws. RapportTest already wraps the wait in a private next method that waits and then calls startNext. I'll fold the wait into the shared helper in AppTestBase instead. That way every caller waits the same way, and the wait label comes from expected.getSimpleName(). RapportTest's private copy goes, and its calls become startNext.

CurrentWorkTest needs the controller for pause/resume, so the base also gets a next variant that returns the ActivityController, and startNext just calls .get() on it. The mismatch check stays as it is. A wrong class still fails after the wait, with the intent it got. Now-unused shadowOf and HashMap imports should be dropped. The tests themselves pin this down: each one has to pass without its own wait.